A member who has logged in before, and whose stored authorisations include the care network, should find the care-network shortcut in the services menu on the authentication screen. Tapping it should open the care-network categories. Today that shortcut cannot be relied on to appear or open there.

In LoginFragment, the menu is built from MenuCategory.MENU minus the excluded entries. A new FastAccessAdapter is handed straight to rvSettingsMenu and never kept. BasicAuthFragment keeps its own menuAdapter as a private field. Whatever the base class does through that field probably never reaches the login screen's adapter, and that likely includes reacting to the authorisations kept from an earlier log-in. That would explain why the care-network row does not show up or respond.

The simplest fix is to make menuAdapter protected and have LoginFragment assign its FastAccessAdapter to it before setting it on the list. Since FastAccessAdapter can be stored in that ServicesAdapter field, it fits. This keeps one adapter reference rather than reaching back through rvSettingsMenu.getAdapter() or adding a getter. Other uses of menuAdapter in BasicAuthFragment still need a look to confirm they handle this adapter.

A test should log in as 1000001, open AuthentActivity, and settle. It should then find the row labelled feature_network_care in authent_services_menu_list, click it, and check that pelviFenCategoriesFragment is shown.